The gift pack image holder no longer matches the project's shared helpers for dp conversion and image loading, which the other adapters now use. It should build against them, keep its 5dp rounded corners, and keep showing each item's image even when the URL is missing.

Right now the holder's init sets the corner radius with the free function toPx(5), and onDataChanged calls a bare loadImage with data.imageUrl as is. The other adapters and holders being brought in line call FrescoImageLoader.loadImage and the Int extension 5.toPx() style. Where their URL may be null, they pass it with orEmpty(). So the loader's URL parameter is probably a non-null String. I use those same calls here rather than keeping local wrappers, so every holder goes through one loader entry point.

The edge case is a null imageUrl. Passing an empty string keeps the call legal, and because the image is still loaded on every bind, a recycled holder should not keep the previous item's picture. What the loader does with an empty string still needs a look. The tag, the 201 value, the click handling and the accessibility description stay as they are. A test should bind an item with a null imageUrl and check that nothing crashes and no stale image remains. It should also check that the corner radius still equals 5dp in pixels.